This BleManager no longer compiles against the current apconnection library. The library's callback and result types are now reached as standalone types named ApConnector$Callback and ApConnector$LocalApResult. The file still imports them as nested members, ApConnector.Callback and ApConnector.LocalApResult. BleManager should build against those names and keep its behaviour exactly as it is. Other BLE classes in the app are moving to the same names, and BLE setup cannot be built until every reference agrees.

Today BleManager imports Callback and LocalApResult as nested members of ApConnector and uses the short names everywhere. They appear in the public callback field, in the execute() parameter, in the oldCallback local inside notifyCallback, and in every place a BleApConnector.Result is built with a LocalApResult.Status value. Those places are disconnect(), the completion branch that picks SUCCESS or FAILURE from isSuccess, and the decryption-failure path in the notification handler. The types are now exposed as ApConnector$Callback and ApConnector$LocalApResult, so the old nested imports no longer resolve and every use of the short names fails with them. Why the names take this form is unclear to me, but the library exposes them this way and the code has to follow.

I could keep short names by importing the new types under an alias. Java has no import aliasing, though, so the only option is to use the full names. Other classes making the same move, such as BleBlobReader, BleRegistration and the other BleManager, spell out ApConnector$Callback and ApConnector$LocalApResult.Status inline. I will do the same here so the codebase reads consistently. Status is still a nested member of the result type, so ApConnector$LocalApResult.Status.SUCCESS and FAILURE are the constants I need.

BleApConnector.Result is a separate question. In this file I am leaving it in dotted form. The other BleManager moves to BleApConnector$Result, while BleRegistration still builds a BleApConnector.Result. Before settling this I need to check whether BleApConnector.Result still resolves as the nested type here. The decryption-failure branch, disconnect() and the completion branch all construct it. The public field type and the execute() signature also change, so any caller that declares its own callback variable against the old nested name needs the same update. BleBlobReader and BleRegistration already handle this, and the remaining call sites probably do too, but I still need to check them.

Behaviour must not move. notifyCallback still captures the callback in a local before stop() clears it, so the callback can call execute() again without hitting the "Callback already registered" check. disconnect() still reports FAILURE with null uuid and value before bleService is cleared and the connections are closed. A failed decryption still passes back the raw encrypted value with FAILURE. The first check is that the module compiles. After that, tests should confirm three things: the completion callback receives SUCCESS or FAILURE matching isSuccess along with the uuid and value, disconnect() delivers a FAILURE result with nulls, and a callback that calls execute() again from inside its completion is accepted.